The debug preference factories, including OptimizelySettingsFactory, are typed against the unclear single-letter types `a_2` and `e_2` from packages `mb0` and `na0`. They should use the standard injection provider and factory types, so they are readable and match the rest of the dependency-injection setup.

OptimizelySettingsFactory currently implements `e_2<OptimizelyPreference>`. It holds an `a_2<PreferenceFragmentCompat>`, which it takes in both its constructor and its static `create` method. What those names mean is unclear. From how they are used, `a_2` looks like a provider and `e_2` like a factory interface. So I plan to swap them for `javax.inject.Provider` and `dagger.internal.Factory`, which name the intent directly. The same swap applies to the sibling factories in app.debug.preference: Crash, AppSettings, Version, BribeFen, MockMode, Theme, ExpiredToken and FailRefreshToken. Keeping them consistent avoids mixed types across the package.

The class body otherwise keeps its shape: the same field, constructor and `create`. Because `get()` builds a new preference from `fragmentProvider`, it probably still compiles, but I need to check that the `get()` signature matches `Factory`. Still to look at: callers that pass `a_2` instances in, and whether `mb0`/`na0` have other users. Once the callers are updated, a compile check plus a test that `create(provider).get()` yields a fresh OptimizelyPreference each call is enough.